When an unzip is stopped part-way, the reported progress still counts the interrupted entry's full size, so percent and speed overstate what was actually extracted. Also, an entry whose output path cannot be prepared still has its stream opened and processed. Progress should reflect only completed entries, and such entries should be skipped cleanly.

Inside the entry loop, each entry's target comes from prepareUnzipFilePath(entry), and its stream is then opened from zipFile. After the write, unzipedFileSize grows by entry.getSize() unconditionally, so progress moves one whole entry at a time. If stopFlag is set while an entry is being written, the write ends early, but the full size is still added. The reported percent and speed then claim bytes that never reached disk. I'll add to the total only when stopFlag is not set after the write, and I'll extend the existing comment to say so.

prepareUnzipFilePath can probably return null now that other code is changing; that still needs a check. A null target should just skip the entry, like the earlier continue in the loop does, rather than reach getInputStream and the write step. A test should stop mid-entry and assert that the size of the cut-short entry is left out of the total, and should check that an entry with an unpreparable path is skipped without error.